The detail screen for a place draws its small map and location dot through the app's own map wrappers (app.geo, app.overlay, app.tiles) instead of using osmdroid directly. The MapView itself is already osmdroid, so these wrappers only sit between the fragment and the library. They get in the way of the Robolectric tests that inspect the map's overlays and markers using osmdroid types. The detail map should build its tile source, overlay and marker from osmdroid. It should show the same centred dot as before, with no info window.

BriririxDetailFragment creates an osmdroid MapView and adds it to mapZone. Everything placed on that map comes from in-house classes. TileSources.DEFAULT sets the tiles. A MarkerOverlay titled "marker name" is added to the overlays. A SpotMarker built on the mapView gets the point parsed from getVenueType and getSortKey, the dot_spot_location_32 drawable and a null info window. These wrappers probably just mirror osmdroid's own Marker, FolderOverlay and TileSourceFactory. Keeping them means tests that assert on osmdroid types would not match what the fragment puts on the map.

I could leave the wrappers and make them extend the osmdroid classes. Using osmdroid directly is simpler, because the MapView is already osmdroid. The change swaps types and imports. GeoPoint becomes org.osmdroid.util.GeoPoint. TileSourceFactory.DEFAULT_TILE_SOURCE replaces TileSources.DEFAULT. FolderOverlay and Marker replace the wrapper overlay and marker, and the two protected fields change type with them. FolderOverlay names itself with setName rather than setTitle, so that call changes. The Marker calls (setPosition, setIcon, setInfoWindow(null)) look like the wrapper's, so they should carry over unchanged. I still need to check that DEFAULT_TILE_SOURCE gives the same tiles as TileSources.DEFAULT. I also need to check how the rest of the fragment adds spotMarker to markerOverlay, in code outside this area. Subclasses or other callers may rely on the protected fields being SpotMarker or MarkerOverlay, so they need a look too.

A Robolectric test should open a detail item and find the MapView in mapZone. It should confirm that the overlays contain a FolderOverlay named "marker name" holding one Marker. That marker should sit at the parsed lat/lon, the point the map is centred on, and have no info window.